Feature flag checks across the app still refer to the `FeatureFlag2` type, and one caller even aliases it as `AppFlags`. The wanted outcome is that every call site reads flags through the single `FeatureFlag` type. That gives one consistent name for flag lookups, and flag behaviour must not change.

In HomeXV2Activity, `eraserCleared` is true only when `designEditedHint` is set and `flags.isInRange(FeatureFlag2.EnableInstantBackFlag)` is false. Other classes read their flags the same way, through `FeatureFlag2`: WebXActivity, the deep link parsers, PartnershipState, AuthTabSupport and the injection set providers. DeepLinkDispatcher imports it under the alias `AppFlags`. I want every caller to use `FeatureFlag`. That means changing the import and the qualifier at each call site while leaving the flag members and the `isInRange` calls as they are. I'm dropping the `AppFlags` alias rather than keeping some renamed alias, so the name reads the same everywhere.

Every flag member these files use, `EnableInstantBackFlag` among them, probably needs to exist on `FeatureFlag` with the same meaning. I still need to check that, along with the call sites in files I haven't touched yet. A compile across all modules will catch any stray `FeatureFlag2` reference. Tests should pin down that `eraserCleared` still depends only on the hint and on EnableInstantBack being out of range.